The public boolean on Unit called showLabel is misnamed. It does not control whether a label is shown. It records whether an own unit is currently marked or selected for orders. Command icons, the order-2 check, portrait backgrounds and the tests all read it with that meaning. The field should be renamed to say what it means, so the selection logic can be read and maintained without confusion. Behaviour must stay exactly the same.

Today Unit.showLabel is set and cleared as part of selecting squad members. Inside Unit it draws the small marker above a marked own unit and the coloured line along the top of a marked sprite. It is also reset together with isVisible when a unit drops out. UfoGameCanvas uses it to pick command icon 5 for a friendly unit that is not yet selected. It also uses it to decide whether some selected type 16 unit is free for order 2, and to give selected units a grey portrait background. None of these uses concerns a label, so the name misleads readers. I'm renaming it to selected, the word the existing comments already use.

The change is a pure rename. The field stays public with the same default of false, and every condition keeps its logic. Because the field is public, every reference must move together: the draw code and the reset in Unit, the several checks in UfoGameCanvas, and the BattleReportTest and BattleTutorialTest assertions. Those tests already check that at most one unit is marked after a report, and that FIRE toggles the mark. They should pass unchanged apart from the name. I'll still search for any reflective or string-based access to the old name.